The FTP helper in the update library hard-codes magic numbers. It tags download-progress messages with a bare 8194 and sets the transfer mode with a bare 10. Its download method also has a save-directory parameter with the unclear name `saveported`.

The rest of the library is moving to named, shared constants for message codes and result values. This helper should follow, so that progress messages match what the download handler listens for, and readers can see what each value means. Download and upload behaviour must not change.

Right now FTPUtils.download builds each progress Message with `what = 8194` and puts the percentage in arg1. The handler in FTPDownloadUtils switches on message codes. That handler is moving from literals to Constants.DOWNLOAD_START, DOWNLOAD_UPDATE and DOWNLOAD_END. If FTPUtils keeps the literal and the constant ever takes a different value, progress updates would fall through the switch without any error, and OnDownloadUpdate would never fire. The sender and the receiver have to share one symbol, so I use Constants.DOWNLOAD_UPDATE here. It lives in the same data package the other files already import from.

The two `setFileTransferMode(10)` calls, in the bulk-upload path and the single-upload path, set stream mode using a raw number. FTPClient provides a named STREAM_TRANSFER_MODE, which I believe has that same value, so switching to it should change nothing on the wire and makes the intent readable. I prefer the library's own constant over adding a project constant for a protocol value. I am also renaming the `saveported` parameter of download to `savePath`. The only caller, FTPDownloadUtils, already passes a variable called savePath. The rename touches just the parameter and its one use, where the local File is built by concatenating it with the file name.

Elsewhere, FTPDownloadUtils no longer uses FTPUtils.UPLOADFLAG_* as arg1 for end messages and uses UpdateValues instead. Whether those flags are still referenced anywhere needs a look before anyone considers removing them. A test should drive an FTP download and confirm that progress messages reach OnDownloadUpdate with the right percentage, that the file lands at the save path plus the file name, and that uploads still run in stream mode.